The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) or (Button). Current Android lint flags these as redundant. The noise makes view-binding code harder to read, so the casts should go throughout the project while behavior stays the same.

RepetirPulesViewHolder looks up six TextViews in its constructor (tipo, codigo, premio, aposta, numeros, cotacao) and casts each one to TextView by hand. Since findViewById became generic (returning T extends View), the type is inferred from the assigned field, so the cast adds nothing. The same pattern appears in PulesViewHolder, BilheteViewHolder, HistoricoViewHolder and ConsultaActivity, including calls on Dialog, and those need the same cleanup so the codebase stays consistent. That probably also means checking that the compile SDK and support library are recent enough for the generic signature.

I drop the casts rather than moving to view binding, which would be a much larger structural change for what is only a lint cleanup. Inference works only when the assignment target has a concrete type. These fields are each typed as the class they were cast to, so the result does not change. A wrong view type would still fail with a ClassCastException at runtime, just as before. No new test is needed. A successful build and the existing screens rendering as before are what confirm it.